The password recovery click handler wraps the result of `sendPasswordResetEmail` in an opaque `j8.b0_2` type and attaches its callbacks through cryptically named methods (`g` with `j8.k_2.a`, and `d`). Nobody can tell from reading it which callback runs on success, which on failure, or on which thread. The handler should use the standard Play Services Task API with the same listeners and the same main-thread success behaviour, so the flow is readable and matches the other Firebase call sites.

Right now the reset branch builds a `j8.b0_2` around the task returned by `firebaseAuth.sendPasswordResetEmail(email)`. It then calls `g(j8.k_2.a, onSuccess)` and `d(new TaggedFailureHandler(..., 1))`. Going by the other call sites I'm moving at the same time, `g` with `j8.k_2.a` is probably the success-listener registration on the main-thread executor and `d` is the failure registration. So I can hold the result directly as a `Task<Void>` and call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, onSuccess)` and `addOnFailureListener(...)`. Wrapping it in another type has no benefit once the real interfaces are used.

This only compiles if `PasswordRecoverySuccess` and `TaggedFailureHandler` implement `OnSuccessListener` and `OnFailureListener`. That is the same shift `MemoryAddListener` and `MangaAddSuccessListener` are making from `j8.f_2`/`d` to `OnSuccessListener`/`onSuccess`, so I still need to check both classes. Keeping the main-thread executor matters, because the success path touches the activity. The failure tag 1 and the constructor arguments stay the same. A test should check that a successful reset calls `PasswordRecoverySuccess` on the main thread, and that a failed one reaches `TaggedFailureHandler` with tag 1.